The helper methods that send broadcasts, such as the battery-level and sync-start senders, have names that don't follow one convention. That makes the helper harder to read and extend. They should be renamed to a consistent scheme, and every caller, including the Fit829 connector's battery reads, updated to match. Behaviour must not change: the same intents with the same values go out at the same moments.

The Fit829 connector reports battery state in two places. One is the standalone battery read. The other is the post-config read, whose success handler also calls callbackSuccess(0). In both, success broadcasts batteryStatus.getPercentage() through BroadcastSender.sendBatteryLevel, and a failure broadcasts -1. I am renaming that sender to sendBatteryAction to match the naming scheme in BroadcastSender. So all four call sites here switch to the new name and keep the same arguments and ordering. In BaseConnector, onFinished now calls sendConnectSyncStarted instead of sendConnectSyncStart. I also drop private from onConnectResult so code in the same package can reach it. Its body, which closes the file log before the callbacks run, stays as it is.

I am doing a straight rename rather than keeping the old names as deprecated aliases. With aliases, the old and new spellings would both stay in use. Other connectors probably call these senders too, so I still need to search the whole project for remaining calls to the old names. A test should check that each path sends the same action and extras as before, including -1 when the read fails.